The service-callback interface and response type in com.prilevex.service have single-letter names (d, v, a()), so every callback, such as the order-cancel handler, is hard to read and review. Give them descriptive names everywhere they are used, without changing any callback's behaviour.

Right now CancelOrderCallback3 implements d<DingDanZhongXin_CancelSM> and overrides a(v response, ...). It returns early unless response.a() is true, the cancel model is non-null and its result is non-null. Nothing in the types tells a reader that d is a typed result callback, that v is the service response, or that a() means the request completed. The same pattern repeats in many callbacks: airline list, star list, collection check, order submit and others. So I'm renaming the types themselves to TypedResultCallback and ServiceResponse, the callback method to onResult, and the flag getter to isCompleted. Wrapping them in adapters would leave the cryptic names underneath.

This is purely a rename. The guard conditions stay the same, including the null checks on cancelModel and cancelModel.result. Every implementer and every caller of the interface in com.prilevex.service has to move in the same step, or the build breaks. I probably need to search the project for any remaining d or v imports and for anonymous implementations. The check is that the project compiles and existing callback behaviour is unchanged. For example, a response that is not completed should still cause an early return.